TLV length encoding is wrong for values longer than 127 bytes. When building a TLV string, the length is written as the bare hex byte count, so 255 bytes comes out as "FF". When building a TLV object, 200 bytes comes out as "00C8", with a sign byte added. Both should use BER long-form length encoding, giving "81FF" and "81C8", so other parsers can read the output correctly.

Right now two paths compute the length field. The string-building path uses Integer.toString(value.length() / 2, 16) and then pads single-digit results. That is correct up to 0x7F. Above that it emits a bare hex value such as "FF" with no long-form prefix, and a BER reader would treat "FF" as an indefinite or invalid length. The object-building path uses BigInteger.toByteArray() and hex-encodes it. That adds a leading 00 sign byte once the high bit is set, so 200 becomes "00C8", which is not BER either.

I will add one small helper that hex-encodes the length, pads it to an even number of digits, and prefixes the byte 0x80 OR'd with the count of length bytes. Both paths call this helper only when the length exceeds 0x7F. Short lengths stay exactly as they are now. That keeps the existing padding branch and the BigInteger path untouched for small values, and it avoids writing special cases for one, two, or three length bytes. The helper will output uppercase hex with Locale.ENGLISH. The file probably needs a java.util.Locale import, which I should check. Tests should pin these cases: 127 bytes gives "7F", 128 gives "8180", 200 gives "81C8", 255 gives "81FF", and 256 gives "820100". Both the string path and the object path should produce the same result for each.